The list click handlers in TopicMore, and in the other list screens across the app, name their position parameter `arg2`. That hides what the value means, and it makes the header-offset arithmetic (`arg2 - 1`) harder to read and check. The parameter should carry a meaningful name so the code explains itself, with click behaviour unchanged.

In TopicMore's onItemClick, the third parameter is `arg2`. That is the clicked list position, and the list header sits at position 0. The handler checks that `arg2 - 1` is at least 0 and that `arg2` does not exceed the adapter count, using bestAdapter when the title is "高能回复" and hotViewpointAdapter otherwise. It then opens either a group topic or a ViewpointBodyActivity for item `arg2 - 1`. The comment already talks about positions, so renaming the parameter to `position` makes the code and the comment agree. I keep the bounds, the offset and the branches exactly as they are; this is a rename only.

I leave `arg0`, `arg1` and `arg3` alone because the handler never reads them. The same rename belongs in the other list screens that use this pattern, including LibraryHotTopic, LibraryRankingFragment, TopicRecentFragment and the LibraryMessage variants. The "---a-arg2=" log text can stay, since nothing else should change. No new test is needed. An existing click test, if there is one, should still map position 1 to the adapter's first item and ignore the header.